Some names in the logging and process code are misleading or misspelled. The JSON-dump writer in LoggerQueueSingleton uses a path variable named as if it were specific to one kind of data. CommandLineProcess spells "writer" as "writter". Rename both so the code reads correctly, with no change in behaviour.

In writeJsonStream, the path to a file in the DATA folder next to the current log file is held in a local called fsaPath. The method is generic. It takes any object, file name and optional exclusion strategy, so the "fsa" prefix suggests a narrower use than it has and will mislead readers. I'm renaming it to dataPath to match the DATA folder it points into. The variable is local and used in only two places, the createFileIfNotExists call and the FileOutputStream constructor, so nothing outside the method is affected. Path building, append and truncate behaviour, and the Gson setup all stay the same.

In CommandLineProcess I'm fixing the outputWritter spelling on the field, the constructor parameter and its uses. That parameter name is not part of any call site, so callers need no change. These are pure renames, and no new test is needed beyond the existing ones still compiling and passing.